The home screen fragment still depends on the old networking helpers, the old session class, the old result-dialog layout binding and the old item-click listener. The other screens, such as the offer, web task and withdraw activities, now use the shared API client, utility and session classes, the shared result dialog and the shared click listener. The home screen should move onto that same shared layer so it builds alongside them. Its behaviour must not change: caching of home items, sliders and spin data, the daily reward claim, and the result dialog.

Today the home fragment gets its Retrofit service through `RootUtil.getRetrofitInstance(...).apiService` and builds requests and loading dialogs through `Constant`. It reads the user from `common.SessionManager` by calling `userId()` and writes with `save(...)`. It inflates `DialogResultBinding`, whose views are `card`, `title`, `message` and `btnClose`. The reward callback is written against `ApiCallback`/`ApiCall`/`ApiResponse<DefaultResponse>`, and the class implements `OnItemClickListener`. The newer activities use none of these. They use `ApiClient.getClient(ctx).b()`, `NetworkUtils`, `utils.SessionManager`, `ResultDialogBinding` with `root`, `titleText`, `messageText` and `closeButton`, the `od` callback types, and `OfferClickListener`. The fragment is the one holdout.

I'm keeping this to a straight swap onto those shared pieces, not a restructure. The new activities already show the exact call shape: getting the service with `b()`, enqueueing with `x(...)`, the callback methods `b(call, response)` and `e(call, t)`, `response.a()` for success and `response.b` for the body. Copying that shape keeps every screen uniform. I'd rather not bring in a private adapter or a wrapper around the old names. That would keep two parallel networking paths alive, which is what this is meant to end. The short names `b`, `x`, `a`, `e` are unclear to read, so the comments around the reward logic need to stay.

In `claimReward` the behaviour has to carry over exactly. The loading dialog shows first. The request goes through `NetworkUtils.buildRequest` with the same arguments as before (`3, 0`, the user id, `1`). Success means `response.a()` is true and `res.code == 201`, and in that case the balance is stored under `"wallet"` with `saveValue` and the message is shown as a success. Any other result shows the server message with status `"error"`. A network failure only hides the loading dialog and shows no message. The body type becomes the shared `ApiResponse`, so I need to confirm it still has `code`, `balance` and `message`. `session.userId` becomes a property read in both the reward request and the offerwall `OfferConfig`.

Edge cases I need to watch. The dialog view is set from `resultBinding.root` and cast to `CardView`. I still need to check that the shared result layout's root really is a CardView; otherwise the cast fails at runtime when the fragment is created. `showResultDialog` still swaps the title between the oops and congratulations strings and the red and green colours, and it replaces the close listener on every call. The cache gates must stay as they are: home items are fetched only when `models` is empty, sliders only when `AppData.sliderItems` is empty, and spin data only when `AppState.spinData` is null.

Other code has to move with this. `HomeItemsCallback`, `SliderCallback` and `SpinDataCallback` are handed to `x(...)` now, so they probably have to implement the new `od.d_2` callback rather than the old one. Those classes need a look. Any caller or adapter that passes this fragment as an `OnItemClickListener` has to accept `OfferClickListener`, and the interface's method signatures need checking against what the fragment overrides. Once nothing else refers to the old `RootUtil`, `Constant`, `DialogResultBinding` and `network` types, they can probably go, but I'll verify that first.

Tests should pin down the reward flow. A successful response with code 201 should save the balance under `"wallet"` and show the congratulations title in green. A successful response with any other code, and an unsuccessful one, should both show the oops title in red with the server message. A failure should hide the loading dialog and open no dialog. I'd also check that the fragment inflates without a class-cast error on the dialog root. Finally, when the cached lists are already populated, no home-item, slider or spin-data request should be made.